The Enemy update code is hard to read in two places. Both the template-animation fallback and the attack-mode block take a local copy of `this`, and the attack block also copies the animation under a second name. The result is long lines of `enemy22.` and `anim2.` that hide the fact that everything acts on the enemy itself. I want these spots written directly against the enemy's own fields and the existing animation variable, with no change in behaviour, so the attack modes and hit-frame timing are easier to review and maintain.

Right now the non-spawned branch near the top of the update sets up a local `enemy` that is just `this`. It then reads `Assets.templates[(int) enemy.typeId].getAnimations()` into `enemy.frames`. The guard a line above already uses `this.typeId`, so one statement uses two names for the same object. Further down, in the block that runs for non-passive enemies whose `mode` is above 2, there is `Enemy enemy22 = this` and `Animation anim2 = anim`. Most lines of that large switch then go through those aliases. None of them is ever reassigned, so they add nothing except noise and the suggestion that another object might be involved.

The need is purely about clarity. The switch covers modes 3 through 12 plus a default. It calls `Screen.spawnEffect` in several overloads, builds `FloatingDamage` and `MovingEffect` objects, and compares `animState` against frame counts. Reading it means translating `enemy22` back to "this enemy" on every line. That makes it harder to check things like the `frames.length - 7` hit frame or the direction offsets of 50.

My plan is to drop both aliases and refer to `this` and `anim` directly. This is a straight rename: each `enemy22.x` becomes `this.x` and each `anim2` becomes `anim`, with the control flow left exactly as it is. I also considered removing the `this.` qualifier entirely. I'm keeping it for now because the surrounding code already writes `this.state`, `this.mode` and so on, and matching that style keeps the change easy to verify. I'm also not merging the identical case 3 and default bodies, or removing the redundant `break` inside default. Those are behavioural-looking edits that deserve their own review, and the goal here is a change that can be read as a pure rename.

The one thing to be careful about is that `anim` really is the same reference at the point `anim2` was taken, and stays that way. The alias was a plain copy right before the `if`, so replacing it is equivalent as long as nothing in the block assigns to `anim`. From what I'm touching, nothing does. `mode` is still read once into a local byte before the check, and I'll keep that. Passing `this` instead of `enemy22` to `Screen.spawnEffect(9, ...)`, `(10, ...)` and `(7, ...)` passes the identical object, so the overloads resolve the same way. The static type is still `Enemy`, because `this` in this class is an `Enemy`.

Nothing outside these two regions has to change. The aliases are local variables, so no other code can depend on them. I should still grep the method to make sure neither `enemy22`, `anim2` nor the earlier `enemy` is referenced after the blocks I'm editing. If one were, removing the declaration would break compilation. I'll check for that rather than assume it.

For testing, the behaviour to pin down is what already happens. In mode 3 with direction 3, the effect should spawn at `posX + 50` exactly when `animState` equals the sequence length minus 7. Direction 2 should never spawn there. The state should reset to 0 on the last frame. Mode 12 should give each target a start delay of its index shifted left by 2. Mode 10 should spawn three effects per target and call `startHitRecoil`. A not-yet-spawned enemy with a template should pick up that template's animations. If those outcomes hold, the rename is sound.